The station details test is too weak about review photos. Today it opens the station by a hard-coded id instead of the way a user gets there, which is by tapping the station in the Beijing list. It then picks any review whose photo grid happens to be visible and taps that grid's first photo, built through the adapter rather than taken from the screen. It only checks that the full-screen viewer appears. The test should also prove that the first review actually lays out its two photos and the station's reply photo. It should prove that tapping a particular photo opens the viewer on that same photo, not always the first one.

Right now the test calls open("1") and waits for reviews. It loops over the review rows to find the last one whose commentImageGridView is visible. It then asks that grid's adapter for a fresh view at position 0 and calls performClick on its roundImageView. That view is built off-screen, so the test never confirms that the grid really lays out its cells. Always using position 0 means a bug that opens the viewer on the wrong index would pass. The last check only asserts that the top child of the content view is a visible ImageWatcher.

I want the test to use the screen as a user sees it. For entry, I'll rely on stationFromList from StationTestBase. It chooses Beijing, opens HomeStationListActivity, waits for four rows, taps the row with the given title and starts HomeStationInfoActivity. Reviews sit in commentListView below header views, so the first review may be off-screen and have no child view yet. I'll add a small helper that calls setSelection at getHeaderViewsCount() and idles briefly. It then returns the child at headerCount minus getFirstVisiblePosition, because ListView children are indexed relative to the first visible row. Reading getChildCount on the real GridViews then tells me how many cells are actually laid out. The risk is that if idling isn't enough for layout, the counts come back zero, and the assertion would flag that.

For the photos, I'll assert two children in commentImageGridView and one in commentReplyImageGridView, which depends on the fixture data for that station's first review. I'll tap the second photo's roundImageView through the shared click helper. Then I'll check that the watcher's first child, a ViewPager, has current item 1. That pins down the index handed to the viewer. It also needs an import of the support ViewPager. The earlier assertions on title, address, review text and comment count stay as they are.